OAuth grant types and client authentication names are read and written using the JVM's default locale. Under a Turkish default locale, "client_credentials" no longer maps to its constant, and the grant type's text comes out with a dotless ı. These protocol codes should behave the same in every locale.

Two nested enums here convert between protocol text and constant names with locale-sensitive case changes. The one that falls back to BASIC and GrantType.from both call valueOf on text.toString().toUpperCase(). GrantType.text() returns name().toLowerCase(). In tr-TR, uppercasing "i" gives a dotted capital İ, so "client_credentials" becomes a string that valueOf rejects. Lowercasing "I" gives a dotless ı, so text() returns something the server will not recognise as "client_credentials". These values are fixed ASCII protocol tokens, so the case mapping should not depend on the user's locale. I will pass Locale.ROOT to all three calls. I will not add special parsing or manual ASCII folding, because the root locale already gives the right behaviour. The null branches and the hasPassword fallback in from stay as they are.

OAuthTokenRequestError.Kind.parse probably has the same problem and needs the same fix. A test should set the default locale to tr-TR and restore it in a finally block. It should check that Kind.parse("invalid_grant") returns INVALID_GRANT, that GrantType.from("client_credentials", false) returns CLIENT_CREDENTIALS, and that CLIENT_CREDENTIALS.text() returns "client_credentials".